On both the store sign-in screen and the cashier sign-in screen, pressing Enter on the password field (from a hardware or on-screen keyboard) is supposed to submit the form, just as tapping the sign-in button does. Today it appears to do nothing: the key press is handled, but no sign-in happens and no error message shows. Users entering credentials by keyboard, which is common on the pad, have to reach for the button instead. Enter on the password field should submit exactly once, and the tests should cover signing in that way.

The password fields have key listeners: onPasswordKey in AccountLoginActivity and an anonymous onKey in CashierLoginActivity. On ACTION_DOWN each first calls AppUtils.isFastClick() and returns false if it says "too fast". For DPAD_CENTER or ENTER (and NUMPAD_ENTER on the account screen) it then clicks the sign-in button. The click it performs has the fast-click guard, so the button's own handler calls isFastClick() again. The key handler's call has just recorded "now" as the last click, so the button's check probably sees a click a moment ago and drops it. Enter is consumed, but the submit is quietly swallowed. The two guards defeat each other.

The fix I want is to drop the isFastClick() check from both key listeners and leave the guard on the click path alone. That keeps a single rate limiter for both ways of submitting, and it is the one that actually gates the sign-in request. Another option is to skip the guard when the button is clicked from the key path, but that would mean an extra flag or a second entry point into the submit logic just to get around a check that does not belong in the key handler. Handling only ACTION_DOWN already makes one key press submit once, so the key path does not lose its protection against double submits. I'll update the onPasswordKey comment, which currently says a key press inside the fast-click window is not consumed, to say the click carries the guard.

For the tests, AccountLoginActivityTest.tap already copies a real device: it reports Wi-Fi as connected, calls isFastClick() and idles the looper a second so the guard passes, then clicks. I'll let it take an EditText as well. For a text field it dispatches an ENTER ACTION_DOWN key event instead of performClick, and it otherwise waits the same way for the next started activity or a toast. signIn in the account test and cashierSignIn in the cashier test each get a submitId, so a test can choose the button or the password field. The cashier helper does the store sign-in through the button first. I'll also lengthen the real sleep between polls in the wait loop. The loop idles the main looper while the sign-in request runs against BackOfficeServer on other threads, and more wall-clock time per round probably makes it less likely to give up before the response arrives.

I'll keep the happy-path tests (seededAccountSignsIn, cashierReachesMainScreen) on the button and move the wrong-password tests on both screens to Enter on the password field. Those tests assert that no screen opens and that the specific error toast appears (http_error_account_password and cashier_login_error). That is a good check that Enter really submitted: with the old double guard no request would go out, no toast would show, and the toast assertion fails.

One edge case is whether KEYCODE_ENTER dispatched to the EditText reaches the listener before any IME or default handling. dispatchKeyEvent on the view should call the OnKeyListener first, but I should confirm the listener is attached to the password_tv view in both activities.